When the user leaves the service reservation search screen with the back key, the calling screen does not get the empty "no date" result (each date field -1, empty time) that the OK button gives. It should get exactly that result, so the caller handles a back press the same way as OK. A tapped row should still return its own date and time.

Right now the empty result is built in onDestroy: an Intent with to_year, to_month and to_day set to -1 and to_time set to "", passed to setResult with RESULT_OK. The comment in onOkClicked says onDestroy sets the same result. But onDestroy runs after finish(), and by then the result has probably already been handed back to the caller. So a back press most likely reaches the caller as a cancel with no extras, and the "same result as OK" never arrives.

I'll move the same Intent and setResult call to the end of onCreate, so a default result is in place before the user can leave. A tapped row calls setResult later and overrides it. onDestroy then only cancels searchTask, and the onOkClicked comment should say onCreate. The other search activity builds the same result in its onDestroy, so it probably needs the same move. The test should open the activity, call onBackPressed, and check that the result code is RESULT_OK and that to_year is -1.